The foundry block class, and the screen handler that goes with it, are full of manual casts. Many are written as an `instanceof` check followed by a separate cast and a local variable. Others cast values that already have the right type, such as data component lookups, the block-entity ticker lambda and the block drop call. This makes the code noisier to read, produces redundant-cast warnings, and hides the few casts that actually matter. I want the code tidied so that no unnecessary casts remain. Behaviour must stay exactly the same: breaking, placing, interacting, ticking and drops should all work as they do now.

Across the block class, the code repeatedly checks whether the block entity from `world.method_8321(pos)` is a `UniversalMobFoundryBlockEntity` and then declares a second local with an explicit cast. This happens in the removal path that clears the hologram and scatters the inventory. It happens in the use handler that opens the screen and sends the `StatsUpdatePayload`, in the drop computation, in `onPlaced`, in the path that builds `FoundryData`, and in the break handler. The same shape appears for the player check (`class_1657`) and the server-world check (`class_3218`) in `method_9585`. Every one of these can become a pattern-matching `instanceof` that binds the variable directly. That removes a line and the chance of casting to the wrong type.

Some casts are simply redundant. `itemStack.method_58694(...)` is generic in the component type, so casting its result to `FoundryData` or `class_9279` adds nothing. In `method_31645`, the ticker lambda is passed through `method_31618` together with `UNIVERSAL_MOB_FOUNDRY_BLOCK_ENTITY_TYPE`. The lambda's `be` parameter is probably already typed as our block entity there, so the cast inside the call to `UniversalMobFoundryBlockEntity.tick` can go. The comment about the client getting a null ticker remains accurate, because the `world.field_9236 ? null : ...` choice is untouched. The `(class_3218)world` cast on `class_2248.method_9577` should also be unnecessary if that method accepts the general world type. I need to confirm this against the method's signature and the declared type of `world` in that method before removing it.

I am deliberately not touching casts that do real work. The `(class_3222)player` cast for `ServerPlayNetworking.send` narrows a general player to a server player. `HologramManager.removeHologramAt((class_3218)world, pos)` in the break handler also narrows, since that branch is guarded only by `!world.field_9236` and a block-entity check, with nothing checking the world's type. Those stay. I am also keeping the `try`/`catch (Throwable ignored)` wrappers as they are. This is a readability pass, not a change in error handling.

Pattern scoping needs care where the check is combined with other conditions. In `suitable && blockEntity instanceof UniversalMobFoundryBlockEntity foundry` and `!world.field_9236 && blockEntity instanceof ... foundry`, the binding is definitely assigned inside the `if` body because both operands are joined with `&&`, so the bodies compile unchanged. None of the converted sites negate the check or use `||`, which would break the binding's scope. I also have to make sure each new binding name does not shadow an existing local. The names `mobFoundryEntity`, `foundryEntity`, `foundry`, `p` and `sw` were the old local names, so they do not collide.

The screen handler gets the same treatment. `this.field_7761.get(index)` and `this.field_7761.get(0)` already return the slot type from the list, so the `(class_1735)` casts in the quick-move logic are dropped. The `method_7680` check on slot 0 reads more directly without the extra parentheses.

There is nothing new to test, because behaviour should not change. The checks should confirm that the code compiles without redundant-cast warnings. Breaking the foundry with a qualifying pickaxe should still drop the item with its data and lore, and it should still remove the hologram and scatter the inventory. Placing that item back should restore the state from `FoundryData`, or from the `CUSTOM_DATA` fallback when no `FoundryData` is present. The block entity should still tick only on the server. Shift-clicking into the foundry should still respect what slot 0 accepts.